The remember-or-rebuild checks in AnimationSpecProvider compare the remembered value against ComposerEmpty.sentinel. Other composables use differently named ComposerEmpty fields and local types for the same "nothing remembered yet" marker. I want one consistent way to get the empty marker, so these checks read and behave the same everywhere.

Both composable functions here read composer.rememberedValue(). They build a new SkeletonResourceLambda(i, 14) when needsUpdate holds or when the slot still holds the empty marker, which they take from ComposerEmpty.sentinel. Across the codebase the same marker is reached through ComposerEmpty.sentinel, .instance, .a or .MARKER, and callers store it under assorted local types. That makes the checks hard to read and easy to get wrong. I switch both comparisons to Composer.Companion.getEmpty(), the same accessor the other composables are moving to. Elsewhere the locals become plain Object because the marker's own type carries no meaning.

The needsUpdate expression, the (i2 & 14 ^ 6) > 4 test and the updateRememberedValue call all stay as they are, so only the marker's source moves. I should check that getEmpty() returns the very same instance the composer writes into empty slots, because the comparison is by reference. A test should pin down that the first composition builds the lambda, that recomposing with unchanged i reuses it, and that changing i rebuilds it.